The multi-step service form shows its final submit label on the step button from the very first step, so users think tapping it will save immediately. The first two steps should read "Continue", and only the third and last step should show the final action label.

When `MaintenanceScreensKt` builds `ServiceFormContent`, it always passes `FormStep.DETAILS` in the argument slot just before `onSubmit`, whatever the current `step` is. That argument probably decides whether the button shows the final label. Since it is hard-wired to the last step, every step gets the submit wording. The fix is to pass `FormStep.DETAILS` only when `step.getValue()` is `DETAILS`, and null otherwise. This keeps the signature of `ServiceFormContent` as it is, rather than reworking how the content reads the step. I still need to check how the content handles null in that slot.

The test helper `openForm` currently taps the same `next` label twice, which fits the bug rather than exposing it. I'll change it to take the final label as `last`. On step 1 it should assert that `last` is absent, tap "Continue" twice, and on step 3 wait until `last` is present. That pins both sides: no final label early, and the final label at the end. Callers of `openForm` then need to pass the final label instead of the step label.